A team join link currently only parks its code until something claims it against the signed-in account on the backend. Nothing the user can see happens when the app opens from such a link. When the app starts from a team join link, in either the app's own scheme or its web form, it should take the code and bring the user to the leaderboard, so the link visibly leads somewhere. A link with no code, or one for another host, should leave the app exactly as it was. The behaviour should be covered from the real app start.

Today MainActivity.handleIntent reads a link of the form team/join/CODE in the app scheme and stores the lowercased code in TeamInviteHandler.handler. Nothing acts on it until TeamInviteHandler.claimPending is called with an AuthRepository. That call posts the code to the referral endpoint, binds the two accounts, and sets the reward message on the account state. The existing test covers exactly that path. It starts a BackendServer, issues two sessions, and polls isReferralBusy. It never starts the activity, so it says nothing about what the user sees when a link opens the app.

What is missing is the navigation. A pending code should take the user somewhere, and the leaderboard is the obvious place for a team. The root state in AppRoot is moving from a single target holder to a backStack of screens features open over the tabs, last on top. That gives me a natural place to push NavigationTarget.Leaderboard.

I could make handleIntent navigate directly. But it is static and may run before any root composition exists, for example on a cold start from the link. Keeping the code parked in TeamInviteHandler.handler decouples arrival from readiness. The root's background work, BackgroundTask kind 12, then observes the holder. When a code is present it clears the holder and opens the leaderboard. This also means a link that arrives while the app is already running goes through the same path. Whether the backend claim should still happen at that point, and where, needs a look. I keep it out of this test because it depends on the server.

The edge cases belong in handleIntent. A link that ends at team/join with no code must not set anything. A web link for a host other than the app's own must be ignored even if its path matches. The web form for the right host should behave like the app scheme. Onboarding also matters. If no profile is saved, the root probably shows onboarding rather than the tabs, and the leaderboard check would be meaningless. So the test saves an OnboardingProfile first. It also resets SharedStateHolder.handler and TeamInviteHandler.handler, since both are static and can leak between tests.

Beyond the intent parsing and the root state, the root's composition has to render the top of backStack so the leaderboard appears in the tree. The test class comment should describe the new scenario instead of the backend join.

The test builds MainActivity through Robolectric, idles the main looper, finds the ComposeHostView under the content view, and records its dump as the home tree. It then sends the code-less app link and the wrong-host web link. After idling, the holder must still be null and the dump must equal home. Next it sends the correct web link, idles, and calls recomposeNow so the background task's navigation is reflected. It asserts that the holder is null, meaning the code was taken. It asserts that the tree contains the Leaderboard target's name and that the home tree did not. That last check stops the test from passing merely because the leaderboard is always shown.